The completion hook taken by `ZfpController.configureDevice` is named `Callback2`, which says nothing about what it signals. Give it a descriptive name: it fires once device settings have been configured and sent. Update every caller, so the fiscal setup code reads clearly.

Today `configureDevice(Activity, Callback2)` takes a no-argument `onComplete()` hook. Its only real user is ConnActivity, which logs "Device settings sent to the server" from it. Every fiscal setup path passes null, with an explicit `(Callback2) null` cast: DailyKnotFragment, FiscalFragment, BalanceDialogFragment, FiscalDispatcher and the order-select listeners. `SettingsCommandTask` and `runSettingsCommand` carry the same type through. I am renaming the interface to `DeviceConfiguredCallback` and keeping its single `onComplete()` method, so the meaning is in the type name.

Callers do not need a new cast. Since `configureDevice` is probably not overloaded, a plain `null` resolves without ambiguity, so I drop the casts and the now-unused `Callback2` imports. I still need to check the remaining files that use the type. Behaviour stays the same: the same null arguments, the same ordering before `Links.serverChecked = true`. So a compile plus the existing ConnActivity flow, which still logs on completion, is enough to pin it down.